When the music player screen is closed, it leaves things running. The seek bar update loop keeps rescheduling itself every 10 seconds, the media player is never released, and the database connections stay open. Leaving the screen should stop the loop and free the player and the database.

Today seekUpdation sets the bar from player.getCurrentPosition() and reposts run on seekHandler every 10 seconds, and nothing ever removes it. Its own comment says the loop is never removed. After the activity goes away, the handler keeps calling into a dead activity and its player. In the setup code a cursor-like ds is read to restore duracionActual and is then left open. The activity has no onDestroy, so player and mydatabase are never released or closed.

I'll close ds right after it is used, in that setup path. Then I'll add onDestroy to remove run from seekHandler, release the player, close mydatabase, and call super. The callbacks have to be removed before the release, or a pending run could still call getCurrentPosition on a released player. I'll also update the comment. The test should destroy the controller, then check that seekHandler no longer has run, that the shadow player is in END state, and that mydatabase is not open.